The provider that builds AnalyticsEventTracker is out of step with that class. It passes arguments named analytics, contextTracker, appsFlyerTracker and preferences, and resolves each one through an opaque scope.a call with Reflection.factory. It should use the tracker's real constructor parameters and the loggers it actually expects, resolved with readable Koin lookups. That way the module builds and stays maintainable alongside the other providers.

Right now AnalyticsServiceProvider resolves four dependencies from the Koin scope: FirebaseAnalytics, ContextTracker, AppsFlyerTracker and Preferences. Each goes through scope.a(null, Reflection.factory.b(X::class.java), null), and the results are handed to AnalyticsEventTracker under the names analytics, contextTracker, appsFlyerTracker and preferences. AnalyticsEventTracker instead takes firebaseAnalytics, facebookEventLogger, appFlyerLogger and userParamsDataStore. The second and third slots want FacebookEventLogger and AppsFlyerEventLogger from app.tracking, not the ContextTracker and AppsFlyerTracker from tracking. So the named arguments and types don't line up, and the cryptic resolution call hides what is being asked for.

I'll switch to scope.get(X::class) with the correct named arguments and import the two app.tracking loggers in place of the tracking ones. Reflection is then no longer used, so its import goes. The count stays at four, and Preferences still fills the last slot, now as userParamsDataStore. The sibling providers (TrackerProvider, RepositoryProvider, AnalyticsTrackerProvider and others) move to the same scope.get style, so I'm keeping this one consistent rather than patching only the names. The doc comment still reads as "four scope-bound dependencies" starting with FirebaseAnalytics. Its list of the other three probably still needs a look to match the new loggers. FacebookEventLogger and AppsFlyerEventLogger also need Koin definitions somewhere, and I still need to check that. A test should start the module and confirm that AnalyticsEventTracker resolves, with each of the four dependencies coming from the scope.